When a picture is picked on the draft page and its upload cannot reach the server, for instance with no network, the page never hears back. It just waits, and the user is stuck. The draft page should still be answered when an upload fails, and get whatever the other uploads produced. A failed picture should be left out, not block the reply.

In CommonWebDraftActivity, each picked image gets a placeholder slot in uploadedIndexes holding its loop index. That placeholder is replaced in onResponse. Once every slot is filled and the slot count matches resultsPaths, uiHandler gets message 1, which builds imagesArray and calls back into the page. onFailure is empty, so a request that never reaches the server leaves its placeholder in place. The all-filled check then never passes, and the page gets no answer.

I will make onFailure, under the same lock on the activity that onResponse uses, set the failed slot (parsed from th) to an empty string. It then reruns the same completion check: no one-character placeholder left and the sizes matching. If that holds, it sends message 1. I considered sending an error straight to the page instead, but emptying the slot fits the existing completion path and lets the other pictures in a batch still go through. Message 1 then has to skip empty slots when it joins imagesArray. The old comment saying imagesArray is never empty there no longer holds, so the tail of that case needs a look for the all-failed batch. A reply that throws in onResponse still leaves its placeholder, and I will update the comments to say so.

In BridgeTest I will add a test that opens the draft screen and points bbs.api.base at a local port nothing listens on. It then picks a photo and waits for the WebView to load javascript:appendImage('0'), the same answer the existing busy-reply test expects on the other screen.